Book downloads, along with the item and app-package downloads, build their HTTP client with the library's default setup. On the device, the platform's own org.apache.http.conn.ssl classes shadow the library's, so that default TLS socket factory is unusable. Downloads should use a client that actually works.

BookDownloader.download currently creates its client with HttpClients.createDefault() and then runs an HttpGet on the calling thread, treating any status other than 200 as a failure. That default builder registers a TLS socket factory from org.apache.http.conn.ssl. On Android the platform ships its own classes in that package, and they shadow the library's, which leaves that factory unusable. DownloadTask, DownloadTask2 and NetCallbacks all build their clients the same way, so the fix belongs in one shared place.

I'll give NetCallbacks a package-level static factory that builds the client on a PoolingHttpClientConnectionManager whose registry holds only "http" with PlainConnectionSocketFactory. NetCallbacks' constructor and each downloader will call it, and the HttpClients import goes from the downloaders. The cost is that https URLs can no longer be fetched at all and will probably fail in execute, which the existing catch presumably reports to the handler. That still needs checking. A test should confirm that a plain http download still completes and that an https URL ends in the failure message rather than a crash.